Two bugs in voicemail playback. First, if a downloaded voicemail file can't be prepared (damaged or unreadable), tapping play fails silently. A half-built player is left behind, so the next tap doesn't start cleanly. Second, if the user leaves the screen while a message is playing and then comes back, playback doesn't resume from where it was. We want an error message and a clean retry in the first case, and seamless continuation in the second.

In the play fragment, playFile creates the MediaPlayer, sets the data source and calls prepare synchronously. If either call throws, the exception reaches the caller. The caller only prints the stack trace, and the fragment's mediaPlayer field still holds a player that was never prepared. I'll wrap setDataSource and prepare so that on failure the player is released and nulled before rethrowing. The caller then shows the error_playing_voicemail toast, and a later tap starts from nothing. Once playFile succeeds, savedProgress goes back to 0, because the player holds the position from then on.

For leaving the screen: onStop releases the player, and onSaveInstanceState only writes a position while a player exists, so the position is lost. In onStop, if the player is playing, I'll copy its position into savedProgress and flip the button back to play. Then onSaveInstanceState saves either the live position or savedProgress. I believe onLoadFinished already plays on from savedProgress when the screen returns, but I still need to check that. It's simpler to release and rebuild the player than to keep one alive across stop.

The test first makes the shadow media player refuse to decode the file. It then asserts the toast and a null mediaPlayer, and that a second tap plays once decoding works. Next it advances time, cycles the activity through pause, stop, restart and resume, and asserts that the button is selected, the player is playing, and the position is at least 400.